Plugging in a wired headset during a voice session turns the loudspeaker on, and unplugging it turns the loudspeaker off, which is backwards. Audio should go to the headset while it is plugged in and back to the speaker when it is removed.

In `HeadSetBroadcast.onReceive` the code reads the "state" extra, treats 1 as plugged, and passes that boolean straight to `listener.setSpeakerphoneEnabled`. "Plugged" therefore means "speaker on", the opposite of what a user expects. The fix is to pass `!plugged`. I could flip the meaning inside the listener's `setSpeakerphoneEnabled`, but that method is named for the speaker state. Other callers probably expect it to mean exactly that, so the inversion belongs in the receiver. I also update the class comment to say the receiver drives the speaker, not just that it reports plug events.

One edge case: `getIntExtra` defaults to 0, so a broadcast with no "state" counts as unplugged and now turns the speaker on. The test should send state 1 and then state 0 and expect `setEnableSpeakerphone(false)` followed by `setEnableSpeakerphone(true)`. It should also call `setSpeakerphoneEnabled(false)` on the service's `rtcVoice` directly and expect exactly one `setEnableSpeakerphone(false)`, so the direct call is not inverted.